In the paged lists (the object list and several selection and news screens), scrolling to the bottom loads the next page. When that load fails, for example on a network error or a lost login, the list still thinks it has moved on a page. The next scroll then skips a page, and rows are missing. On a failed load in the object list, the waiting footer also stays up. A failed "load more" should leave the list on the page it was on, so the next scroll asks for the same page again.

Today `onScrollWaiting` calls `lvList.pageIncrease()` before it calls `mObjectServer.getList(..., lvList.getPage())`. The page counter therefore advances whether or not the request succeeds. On the failure ops, "network_error" and "nologin", the event handler only calls `dismissDialogFragment(12)`. No getList result arrives for these, so nothing ends the waiting footer, and the counter is left one ahead. The next scroll requests the page after the one that failed.

My plan is to request `lvList.getPage() + 1` without touching the counter. I set a `mLoadMore` flag and call `pageIncrease()` only in the getList handler, when `model.isSuccess()` is true. `onRefresh` resets the page and clears `mLoadMore`, so a refresh never bumps the counter. I considered decrementing the page on failure instead. That needs a decrement call that I would still have to check exists on the list view, and it is easy to get wrong when a refresh and a failure overlap. Committing on success keeps the counter equal to the last page actually loaded. For the failure ops I also call `lvList.reset()` to end the footer and still dismiss the dialog. I should confirm what `reset()` does beyond that, in case it also touches the page.

The same pattern of bumping before the request sits in EventMultSelectActivity, SelectMultiOptFragment, SelectGenObjFragment, DatasetSelectActivity and NewsListFragment, so they get the same treatment. NewsListFragment tracks the requested page in an int rather than a boolean. A test should check three things. After a failed load-more, the next scroll asks for the same page. A successful load-more advances the page by exactly one. A refresh after a load-more starts from the first page.